Flight dates that come in with no time part, only a plain date, make `getFormattedDate` in `FADataProcessor` fail, so those flights get no formatted date. A date-only value should be treated as the start of that day and formatted like every other flight time.

Right now `getFormattedDate` hands `flightTime` straight to `LocalDateTime.parse`, then converts the result through the system default zone into a `Date`. A date-time parse needs a time part, so a plain date string has nothing to match and the parse throws. That exception comes from parsing, not from the formatting that follows. I check whether the string contains 'T'. If it does, I parse it as a `LocalDateTime` as before. If it doesn't, I parse it as a `LocalDate` and take `atStartOfDay()`. That needs an import of `org.threeten.bp.LocalDate`. Both branches then share the same zone conversion and `SimpleDateFormat` handling, so full date-time strings behave exactly as they do today.

I'm choosing the 'T' check over a try/catch fallback. It is cheaper, and it doesn't hide genuinely malformed input behind a second parse attempt. Such input still throws, just as it does now. Callers that pass date-only values probably live in other changed files and still need a look. A test should cover three cases. A date-only input should format to midnight of that day. A full date-time input should format the same as before. A malformed string should still throw.